The order address updater no longer builds against the project's updated shared types. `Callback` now lives in a different package, and the old chain relies on helpers that no longer fit the new signatures. Updating an order's address must compile again and keep reporting success or failure to the optional callback. A null callback must stay harmless.

Right now `updateOrderAddress` imports `Callback` from `app.functions` and takes a nullable `UpdateOrderAddressRequest`. It wires the error path with `.c(CallbackAdapter(1, ResponseMapper(1, callback)))` and finishes with `.subscribe(CompleteAction(callback))`. The shared types have moved: `Callback` is now in the `callback` package, and `Result2` is generic, as the `Result2<*>` and `Result2.Failure(it)` usage elsewhere suggests. The unclear `.c(...)` call and the passing of the raw callback object into `ResponseMapper` and `CompleteAction` probably no longer line up with those signatures.

I'll use plain Rx operators instead. `doOnError` will take the `CallbackAdapter`/`ResponseMapper` pair, with `ResponseMapper` given a lambda that forwards the mapped value to `callback?.invoke`. `subscribe` will invoke the callback with `Result2.Success(Unit)`. The cast to `Result2<Unit>` is unchecked, so the mapper has to produce that shape. Safe calls keep a null callback a no-op on both paths. I'll make the request non-null, so any caller passing null still needs a look. Tests should check that success delivers `Success(Unit)`, that an error reaches the callback through the mapper, that a null callback does not throw, and that the disposable lands in the caller's `compositeDisposable`.